When the server can't be reached during startup, or answers with something that isn't valid JSON, the splash screen crashes. This happens in the version check and in the course and branch downloads. A device that is offline, or starts before the server is up, never gets past the splash screen. Startup should recover instead. A failed version check should count as "no newer version" so the app continues from local data, just as it does offline. A failed download should be retried in the same way a non-200 answer already is, until the server returns a usable list.

In SplashScreen, the version-check task and the download tasks (DownloadReviewCourse, CBRCBrachDownload and a third one further down) catch IOException and JSONException and rethrow them as RuntimeException. An unreachable host, a timeout or a malformed body therefore kills the app. The only failure these tasks recover from is a non-200 status. On that path the task sets success to false and an err_message, and onPostExecute starts a fresh instance of the same task, because an AsyncTask can run only once. A connect failure never reaches that retry, so the retry logic is already there and the exception path simply bypasses it.

For the downloads, I route both exceptions into the same state a non-200 answer produces: success = false and err_message = "Unreachable server. Please try again later.". onPostExecute then retries through its existing branch, and I don't need a second retry mechanism. I keep MalformedURLException rethrowing, since a bad URL is a programming error that retrying won't fix. The comment on the success field and the retry comments need updating to say the failed path sets success too, and that a retry happens on any failed attempt, not only on a non-200 status.

The version check is different. Retrying it makes no sense, because an unreachable server should not block startup. I set version_no to "4.0" on IOException and JSONException, the value the server reports when the installed version is current. The existing comparison then takes the "no update" route. I also disconnect the connection after the body is read. MainActivity has the same rethrowing pattern in its download task, so it gets the same success/err_message treatment. Its course-file loader should probably report success = false when the file can't be read, so a missing file doesn't look like a finished setup.

Tests should cover two things. First, a first start while the server is down should keep retrying and reach MainActivity once the server comes up, with the course rows stored. Second, a later start should open MainActivity both when the server answers with the current version and after the server is stopped entirely. The second case should also check that a downloaded review course is stored under the id the server sent.